After I reset my progress for a whole course, a cache-first read of that course can still report the old completed cards. Resetting a course should drop every cached progress record for it, so the next read shows zero progress, as resetting a single card already does.

The existing test above shows that after a per-card reset, the cache is cleared and a cache-first `fetchCacheFirst` goes back to the server. For course-level reset I want the same guarantee. `resetProgressForCourse` on the repository probably tells the server to reset. But it probably leaves the cached records for that course in place, so `fetchCourses` with `forceRefresh = false` would serve the stale `completedCards` count. I still need to check the repository to confirm how it caches course records, and that the reset evicts them all.

The test signs in a learner, adds the bio course to the library, and completes a quiz through `HttpUser`. It then primes the cache with a forced fetch that must report 1 completed card. After resetting the course, a non-forced fetch must report 0. That pins down that the cache does not answer with pre-reset data. It uses its own `AppUsers` key, "reset-course", so it does not share state with the other tests.